If the image gallery screen is closed while its images are still loading, the progress dialog is never dismissed. Cancelling the loader skips the step that normally closes the dialog. It can then leak or throw after the screen is gone. Closing mid-load should cleanly close the dialog.

In onDestroy, Gallery_Image cancels dataAsync when it is not already cancelled. AsyncTask then skips onPostExecute, which keeps adapter and RecyclerView work from running on a dead activity. The progress dialog pd is probably dismissed only along the normal post-execute path. So once the task is cancelled, nothing closes it. It is left attached to a destroyed window, which typically shows up as a leaked-window error.

I will keep the cancellation as it is, because skipping onPostExecute is what I want. I will override onCancelled so it only dismisses pd. It checks that pd is non-null and still showing, and wraps the call in a try/catch, since the window may already be detaching. I will update the onDestroy comment to match. Gallery_Album has the same pattern and gets the same override. A test should destroy the activity mid-load and check that the dialog is gone and that no adapter is set.